SimDialHandler, like the other permission handlers behind ViewContactActivity, relies on opaque helper types and calls: it extends j_2, implements p_2, checks the contact with a.f_2.B and returns l_2.a. A reader cannot tell what these are or what the handler's contract is. The handler should be written against the standard Kotlin runtime types it really uses, so that it reads and maintains clearly. Its dialing and permission behaviour must not change.

Today SimDialHandler takes the granted and permanently-denied flags. When permission is granted and no SIM choice is needed, it reads activity.contact, checks it for null with a.f_2.B, and passes contact.getNumber() and the display name to CallUtils.placeCall. When the permission is permanently denied, it shows the ask-permission dialog. It ends by returning l_2.a. Going by how they are used, j_2 is probably the Kotlin Lambda base class, p_2 the two-argument Function2, a.f_2.B a not-null check that throws, and l_2.a the Unit singleton. The names hide all of this.

I am making the same replacement in this handler as in NumberCallHandler, RingtonePermissionHandler, EditContactHandler, ShowDialogHandler and IgnoreItemHandler, so every handler reads the same way. The class now extends Lambda and implements Function2. Both null checks become Intrinsics.checkNotNull, which keeps the current throw when activity.contact is null; I leave it that way. The return value becomes Unit.INSTANCE. I am not writing new helper functions or wrappers of my own. The standard runtime classes are already on the classpath and their meaning is plain. The control flow stays as it is, including the SIM-selection branch and the permanently-denied branch. Any other use of these short names elsewhere in the project still needs a look. A test should check that a granted permission with a loaded contact calls placeCall with that contact's number and name. It should also check that a permanently-denied permission shows the ask-permission dialog, and that invoke returns Unit.INSTANCE.